Activities are never fed into the context pool behind the global scheduler, so navigation posted through it has no focused activity to run on and may never run. Every created FragmentActivity should join the pool, take focus when ready, and leave the pool when destroyed.

Right now ObserverRemover is a private class in its own file. It takes a ContextPoolLifecycleAwareScheduler and, when a pooled observer's context is destroyed, cleans it off the scheduler's stack and clears the focus if that observer held it. Because it is private, nothing outside its file can construct one, so the scheduler has no way to wire removal into the observers it creates. The same holds for ObserverFocuser. I want the scheduler to gain an add method that builds a PooledContextObserver with ObserverRemover(this) as onDestroy and ObserverFocuser(this) as onInterrupt. The simplest fix is to widen both classes to internal. Making them public would expose implementation details for no reason.

The scheduler itself becomes public and generic over FragmentActivity in GlobalContextPoolLifecycleAwareScheduler. A new activity-lifecycle callback calls add from onActivityCreated. A test should check two things. First, destroying a pooled activity takes its observer off the stack. Second, if that observer was focused, focusedObserverFlow goes back to null.